The presenters register their RxJava subscriptions on the shared `disposables` container through a method called `b`. That name is unreadable and tells nobody what the call does. The weekly objectives list presenter, and the other presenters with the same pattern, should register subscriptions through the container's ordinary, readable add call. Behaviour should stay the same, and the code should become clearer and easier to maintain.

In `WeeklyObjectivesListPresenter`, two methods subscribe on `Schedulers.io()`, observe on the Android main thread, and pass the resulting `SafeObserver` to `disposables.b(...)`. The first does this in `load()`, for `getWeeklyObjectives`, and the second does it for `updateWeeklyObjective`. From the cast to `Disposable`, I read `b` as the container's add operation, though the name itself does not say so. I want to call `disposables.add(...)`, the RxJava `CompositeDisposable` method that does the same job. That means the type of `disposables` needs a check, so I'm sure it exposes `add` and that `b` was not doing something different. If it is a custom wrapper, I would probably align that wrapper rather than add a second alias next to `b`.

Nothing else should move. The connection-panel guard, the URLs, the arguments and the observer bodies all stay the same, including the call to `load()` after a successful update. The same rename is needed in every presenter that calls `disposables.b`, for example `ObjectivesDetailsPresenter`, `ObjectivesTabsPresenter`, `ObjectivesPresenter`, `CategoryPresenter`, `ObjectiveTracker`, `SbcCommunityPresenter`, `ManagerPricesPresenter` and `SbcPresenter`. Otherwise the codebase ends up with mixed naming, or with broken calls if `b` is removed. A test should confirm that subscriptions added this way are still disposed when the presenter tears down, so no request delivers results to a detached view.